The pull-to-refresh layout on the record screen, and on several other list screens, is driven through short, cryptic method names: s, h and j. Nobody can tell from the code what they do. These screens should use the refresh layout's descriptive API, so the paging and indicator-ending code reads plainly and matches the library's documented calls.

Right now RecordActivity attaches its RecordRefreshListener with refreshLayout.s(...). In both onError and onDataChange of the record observer it calls refreshLayout.h() and then refreshLayout.j(). The surrounding comments say these end the two indicators so the layout does not stay stuck loading. So h is probably the end of the refresh, j the end of the load-more, and s the setter for the combined refresh/load-more listener. The names are unclear, which makes the code fragile and hard to review.

I'm replacing them with setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The call order and the conditions stay as they are, so behaviour should not change. The same substitution applies to OrderListFragment, RankArtistFragment, FansListActivity, SearchActivity and CollectTabFragment. Other callers of the short names still need a search. The listener classes themselves probably need checking too, since they must implement the matching load-more/refresh interface for setOnRefreshLoadMoreListener to accept them. A test should check two things. First, that a pull and a load-more on the record list fire the listener. Second, that both indicators stop after a successful response and after an error.